The hand-written Moshi adapters in the analytics DTO package, ManageSettingResponseJsonAdapter among them, import from packages named gl and hl. They call reader, writer and Util methods by opaque one- or two-letter names such as c, q, j, o, f0, h0, i0, l and g. Nobody can tell what these adapters do without guessing, and they are not tied to the Moshi library the project uses. The adapters should be written against the real Moshi API with its readable method names, while keeping exactly the same parsing and serialization behaviour.

ManageSettingResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from gl, and Util from hl. It drives them through short names whose meaning I can only infer from how they are used. On the writer side, c opens the object, q writes the "deviceSettings" name and j closes it. On the reader side, the sequence is c, then a loop on o, then f0(options), with h0 and i0 for unmatched names and h at the end. Util.l is thrown when the nested adapter returns null, and Util.g when the key never appears. These map cleanly onto beginObject, name, endObject, hasNext, selectName, skipName, skipValue, unexpectedNull and missingProperty. That mapping is exactly what Moshi's generated adapters look like, so I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and swapping in the real names. I'm not adding a wrapper that keeps the short aliases alive.

The behaviour has to stay identical. An unknown key is skipped (both name and value). An explicit null deviceSettings throws at the key. A missing deviceSettings throws only after endObject, because only the fields inside DeviceSettingsDto have defaults. The null check on value_ in toJson stays as it is. I'm leaving the options setup and the deviceSettingsDtoAdapter lookup untouched in this hunk.

The same rewrite goes into the sibling adapters: ManageSettingRequest, AcceptEventRequest and ServiceErrorWrapper. ServiceErrorWrapper still uses names like d0_2 and k, so I'll also check that any other adapters and the Moshi dependency line up. A test should round-trip a ManageSettingResponse, check that unknown keys are ignored, and assert that both the null case and the missing-key case throw.